Tapping a home menu icon whose link starts with "http" still opens the old in-app web page, while the rest of the app is moving its web links to the newer web screen. The menu icons should open that same newer page, so browsing feels the same everywhere.

Right now Home_MeuaAdapter's icon click handler checks pic_url. If the URL is non-empty and starts with "http", it starts WebActivity with the "url" extra. If it is non-empty but does not start with "http", it hands the link to Util.getUrl along with indexIconBean.getTxt1(). Other entry points are getting the same switch: the about-us links, the banner pager, the ad and lottery dialogs, and the agreement pages. If this adapter stays as it is, the home menu would be the odd one out still landing on the old screen.

The fix is small. I change the import and the target class to NewWebActivity and keep the "url" extra and the branching exactly as they are. The non-http path through Util.getUrl is untouched, and so is the empty-URL case, which opens nothing. The new activity probably reads "url" the same way, but that still needs a look. A test should check that an http icon launches NewWebActivity carrying the same URL, and that non-http links still go through Util.getUrl.